The hand-written JSON adapters that read and write `__typename` through `customScalarAdapters.adapterFor(StringType.type)` no longer build against the current adapter lookup API. I want every adapter to compile again, with `__typename` still read and written as a plain string and the JSON output unchanged.

Each adapter, such as `CurrencyQueryAdapter`, resolves the String adapter by calling `adapterFor(StringType.type)` in both `fromJson` and `toJson`. The lookup is probably generic in its value type now. In `fromJson` the assignment to a `String?` variable may give enough context to infer that type. In `toJson` the result is used directly for a call with `value.__typename`, so nothing fixes the type, and inference probably fails there. The fix is to pass `<String>` explicitly at every call site, reads and writes alike, so the adapters stay consistent and do not rely on inference.

The same pattern appears in many sibling adapters, for example `PageEdgeAdapter`, `RateAdapter`, `RateInfoAdapter2` and `CurrencyDataAdapter7`. Each one needs the same edit, and a project-wide search for remaining bare `adapterFor(` calls is worth doing. The reading loops, the flattened fragment writes and the null handling stay as they are. A test should round-trip a `Currency` through `fromJson`/`toJson`. It should check that `__typename` is preserved and that the fragment fields still follow it in the same object.